On the subscriber shelf, delete mode does not end cleanly. Once the list is scrolled to its end, pressing done can leave the last rows showing their delete controls instead of the read controls. Leaving the screen before any further batch has loaded may not undo delete mode either. Both done and leaving the screen should reset every rendered row, however far the list has been scrolled.

Rows load in batches of five, and `issueSize` and `count` are supposed to track what has been rendered. In the final-batch branch, the one that sets `isoverload`, the code renders the rest but leaves `issueSize` and `count` as they are. Only the full-page branch decrements and increments them. As a result, the bound passed to `cancleDelete` after the last batch is computed from stale counters. The done listener also tests `issueSize < 5` with `issueSize + count * 5`, while `onPause` tests `issueSize + 5 < 5`. The two paths disagree, and neither reaches the last rows. I'll update both counters in the final branch as well, so `issueSize + 5` is always the count that remained before the most recent batch and `count` always points past it. Then I'll give the done listener the same `issueSize + 5` form that `onPause` uses. I prefer this to special-casing the final batch in each listener, because the counters mean the same thing whichever branch rendered the batch.

One edge case is `count` being 0 before any batch has been added to what `setData` shows. There, `onPause` computes `(count - 1) * 5 + 5`, which gives 0 rows. Clamping `count - 1` at zero fixes that. MainActivity has the same pattern, so it needs the same changes. A test should scroll a 12-row shelf to its end, enter delete mode and press done, then check that the last row's read view is visible again. A second test should pause and resume before any scroll and check that the first row leaves delete mode.